The vehicle update method in the database connector names its only vehicle argument `alternateVehicle`. That suggests it is a second or substitute vehicle, when it is simply the vehicle being saved. Anyone reading or calling the method has to stop and wonder whether there is some "primary" vehicle involved. We want the parameter to have a plain, accurate name so the method reads clearly. Its behaviour must stay exactly as it is: same signature shape, same columns written, same row matching by vehicle ID. This belongs with the other naming cleanups being done across the app.

`updateVehicle` takes a `Vehicle` and a boolean `updateIntervals`. If the vehicle's ID is an empty string, it returns 0 without opening the database. Otherwise it builds a `ContentValues` from the vehicle's getters: model year, make, model, average daily travel, last oil change date, odometer and oil used, and the loyalty fields. The loyalty tracking flag is stored as 1 or 0. The two interval preference columns are written only when `updateIntervals` is true, so a false value leaves their stored values alone. It then calls `database.update` on the vehicles table, matching `DB_FIELD_VEHICLE_ID = ?` against the vehicle's ID, and returns the count. Any exception is caught and its message is only captured into a local.

The only problem is the parameter name. `alternateVehicle` implies a contrast with some other vehicle, and the method has none. It is the one vehicle whose row gets rewritten. The name makes the method harder to read and hints at a meaning that isn't there. Other places in this cleanup are fixing names of the same kind, such as `t` becoming `preference`, `tableLayout01` becoming `mainButtonsTableLayout`, `maps` becoming `storeLocations`, and the COURSE/COARSE misspelling. This one fits that pattern.

I'm renaming it to `vehicle`. The type already says what it is, and nothing else in the method competes for that name. `updatedVehicle` or `vehicleToSave` would also work, but they add words without adding clarity. Since Java parameter names aren't part of the call contract, no caller changes. Positional arguments are unaffected, and the signature stays `(Vehicle, boolean)`. I keep the rename strictly mechanical and leave everything else as it is. The exception that is silently caught and the ignored `error` local are worth a separate look, but changing them here would mix a behaviour change into a rename. The same goes for the `updateIntervals == true` comparison.

Every reference has to move together: the empty-ID guard, each `newRow.put` argument, both interval puts inside the conditional, and the selection argument array passed to `database.update`. Missing one would fail to compile, because `alternateVehicle` would no longer resolve. So the compiler catches any leftover, and there's no risk of a quiet mismatch. I should also check whether any other method in the connector has a field or local named `vehicle` that could shadow or confuse things. Within this method there is none.

The edge cases are the same before and after. An empty vehicle ID still returns 0 without touching the database. `updateIntervals` false still omits the two interval columns. All rows sharing the vehicle ID are still updated, because the match is on vehicle ID and not `_id`. The boolean-to-integer mapping for tracks-points is unchanged. Javadoc or comments that mention the old name would need updating too. The comments inside the method don't use it.

A test should pin down that behaviour didn't drift. Saving a vehicle with an empty ID returns 0. Saving with `updateIntervals` true changes the interval columns, while saving with false leaves previously stored interval values intact and still updates the other fields. The returned count should equal the number of rows carrying that vehicle ID, and the tracks-points column should read back as 1 or 0 to match the flag. Those tests would pass identically before and after, which is the point for a pure rename.